In the liked-videos screen, two things go wrong. When the fragment's view is recreated, for example when returning from the back stack, the list shows the same videos twice. And un-liking a row can remove the wrong video if the list changes before the server answers. The list should stay free of duplicates, and un-liking should remove exactly the row the user tapped.

The observer on viewModel.videoLive is registered against viewLifecycleOwner, so each new view gets a fresh observer. LiveData hands that observer its last cached value right away. The videos list lives on the fragment, not the view, so it survives view recreation. The cached list gets appended again, probably when page isn't 2 and the old list isn't cleared, which is how the duplicates appear. I'll keep a reference to the last list delivered, stored on the fragment so it also survives the view, and skip a delivery that is the identical instance. The comparison uses === rather than equality because a genuinely new page with the same contents should still be processed. This assumes the view model emits a new ArrayList per load, which still needs a check.

For ivQuxiao, the callback calls removeAt(position) with the position captured at tap time. A refresh or another removal in between shifts indexes. I'll capture the Video object itself and call remove(video), which is a harmless no-op if it's already gone. The needless !! on videos goes too. A test should recreate the view and assert the item count stays the same. It should also remove an earlier row while a request is pending, then assert the tapped video is the one removed.